The item screen still sends its refresh request (4130) and its ban-item request (4131) through the old Network class. Other screens already queue their outgoing packets through the shared packet buffer. This screen should do the same, so all outgoing requests go through one path.

Right now sendRefreshRequest calls Network.send with opcode 4130 and an empty payload. The ban-item sender writes a short id into the "acitvitybanyou" stream, turns it into a byte array, closes the stream, and calls Network.send with 4131. Nearby screens such as GeneralExtend now use PacketBuffer.add with the same (short, byte[]) arguments. So this file is probably just one of the call sites left over from the move to the buffered path. I'll switch both calls to PacketBuffer.add and replace the import. The payload building stays as it is. Wrapping or aliasing Network would only keep the old path alive.

Going through a buffer could change when the packet leaves. Whether the buffer is flushed promptly still needs a check. I should also look for any other Network users in this file before dropping the import. A test should confirm that each call queues exactly one packet with opcode 4130 and an empty payload, or opcode 4131 with the id as a short.